On the add-sale screen after a card is scanned, a seller can confirm with an empty field, such as no price, and a broken sale may reach the server. The form should refuse to submit, show "Please complete all fields of the sale", keep the user on the form and send nothing until every field is filled. Separately, the number of free sales a new account starts with should be one lower. Remaining-sales and credit counts should reflect that, including after redeeming a coupon.

Today, once the camera recognises the card, `fillSale` fills in quantity and price and the sale is confirmed without any check that both fields hold something. I want confirm, `btn_confirm_sell`, to look at `edit_number` and `edit_price` first. If either is blank, it should show "Please complete all fields of the sale" on screen and return before any request goes out. The fields should stay editable so the user can correct them and press confirm again on the same form, with the card still being recognised. I check only for empty fields here. Other bad input, such as a zero quantity or a non-numeric price, probably needs its own handling, and I leave it for another look.

The second part lowers the starting sale allowance by one. After a single completed sale the counter should read "2 sales left" instead of "3 sales left". In the coupon scenario, redeeming welcome5 should bring `ana_cards` to 7 instead of 8, and the duplicate WELCOME5 attempt should leave it at 7. The seeding value probably lives where the server or account setup grants initial credits, and I still need to find it, along with any UI copy that states the free allowance. The rejected attempt must not use up a credit. Otherwise the counts would be off by one more in the first scenario, so the test indirectly pins that down too.

The test should fill in quantity "5" with an empty price and wait for the message. It should then assert that `server.sales.sales` for ana@example is still empty, fill in "2" and "4.5", confirm, and check that the stored sale has quantity 2 and price 4.5. Because the counter may refresh asynchronously after navigation, I wait for "2 sales left" with `idleUntil` rather than asserting it immediately.